ModuleInfo holds a module page's HTML, background colour and image URL in fields named e, b and c. The code that draws the page reads them as ModulePageView.d(view).e and similar, which makes it hard to follow. Give these fields names that say what they hold, so the page logic can be read and changed safely.

ModuleInfo reads "Html", "BgColor" and "ImageUrl" from the JSON into e, b and c. The class comment has to spell out what each letter means. BgColor is parsed with Color.parseColor only when it is non-empty; otherwise it stays 0, which the page treats as unset. I am renaming the three fields to html, backgroundColor and imageUrl and dropping the letters from the comment. status and text already have clear names, and the JSON parsing stays as it is, so behaviour does not change.

Because the fields are public, every reader has to switch to the new names. That includes ModulePageContentRunnable and probably others in the project, so the compile will find any I miss. ModulePageView's static accessors get real names in the same pass, so call sites read as getModule(view).html. A test should check that parsing still gives an empty string for a missing Html field and 0 for a missing BgColor.